MineFragment's getInstance keeps returning the same fragment even after that fragment has been destroyed. The fragment also keeps holding the last caller's close-button listener. Once the fragment is destroyed, the next call should produce a fresh fragment, and nothing stale should stay referenced.

Right now the companion object stores the fragment in fragmentMine. Per the doc comment, getInstance hands back that same object on every call once it exists, and each call swaps in a new listener. onDestroy only calls super and unregisters from EventBus when registered. So a destroyed fragment stays cached, and callers get a dead instance back. The stale listener probably also keeps the previous host alive.

In onDestroy I'll set listener to null. I'll clear fragmentMine too, but only when fragmentMine === this. That way a destroyed older instance can't wipe out a newer one that has already replaced it in the static field. I'll also reword the doc comment to say "until it is destroyed." The existing guarded EventBus unregister stays as it is.

A test should check three things. After destroy, getInstance returns a different instance. Destroying a stale instance leaves a newer cached one in place. And listener is null after destroy.